The privacy-policy text in the OTM details sheet builds two highlighted phrases, one for the terms and one for the privacy policy. The local variables that hold each phrase's colour span and start offset have numbered, generic names, so it is hard to tell which belongs to which phrase. Rename them so each clearly names its phrase, with no change in behaviour.

In the privacy-policy section, OtmDetailsSheetBuilder appends text to spannableBuilder. It colours two phrases, payu_terms and payu_privacy_policy, with separate ForegroundColorSpan instances using payu_color_282828. Separate instances are needed because a span can be attached only once to a Spannable, and a comment in the code already says so. Each span starts at the builder length recorded just before the phrase is appended and ends at the length just after. The variables are currently called colorSpan1, startIndex1, colorSpan2 and startIndex2. Those names say nothing about which phrase they cover, so a reader has to trace the appends to work it out. That makes it easy to pair the wrong span with the wrong offset if the text is reordered later.

I'm renaming them to termsSpan/termsStart and privacySpan/privacyStart. Each pair is used only on the few lines that follow it, so nothing else in the method depends on these names. The span flags (SPAN_INCLUSIVE_EXCLUSIVE), the colour, the append order and the assignment to privacyPolicyView stay the same. The whole text view remains clickable through privacyClickListener. Because this is a pure rename of locals, no new behaviour needs a test. An existing check that the two phrases are coloured over the right ranges would still be a reasonable guard.